Parameter null checks in this callback, and across the app's schedule, paywall and chat code, go through several in-house helper classes named Checks in different packages. Callers should all use one standard null-check utility, so the codebase is consistent and no longer depends on these scattered helpers.

Right now MasterFixedSlotsCallback imports j6.Checks and calls checkNotNullParameter on the Response in success and on the RetrofitError in failure. Other classes reach for util.Checks, checks.Checks or runtime.Checks, and some call differently named methods such as checkParameterIsNotNull or checkParameterNotNull. The helper used depends on which file you open. Kotlin's Intrinsics.checkNotNullParameter is already on the classpath and takes the same value-and-name pair, so I switch to it everywhere instead of merging the in-house helpers into a new one. The argument names stay the same: "response" and "error" here, and "this$0" in the listeners.

Anything else that imports one of the old Checks classes needs the same edit. DayLongClickListener also moves from the b3 day types to the calendar library's CalendarDay and DayView. Once nothing uses the old helpers, they probably can go, but that still needs checking. A test should confirm that passing null still throws, and that the message still carries the parameter name.